A page of speaker slots should show exactly the positions it was given. Today a page built from only the two rear positions (RL and RR) does not come out right. The slot order is picked from how many positions there are, not from which ones. A two-position page can therefore get slots for positions it never had, or lose the ones it did have. We want each page to show its own positions, in the usual order, with the right names. Then rear-only layouts in multichannel setup show "Surround L" and "Surround R".

`getKeyOrder` in `SpkSlotPanelFragment` builds the slot order from a fixed table. With SOUNDBAR present it always returns RL, SOUNDBAR, RR, even if RL or RR is missing from the input. Otherwise it switches on the key count alone; its own doc says 4 gives FL, FR, RR, RL. The order for a count ignores which keys were passed. A page of RL and RR has count 2, so it gets whatever the count-2 order lists, which is probably not those two rear slots. Counts other than 2 to 5 return an empty set, so such a page shows nothing.

I want to keep the table as the source of preferred order and make the result match the input set. After building the ordered set, in both the SOUNDBAR branch and the general path, I keep only the entries that are in `keyset`. Then I add all of `keyset`, so any key the table lacks comes last instead of being dropped. This keeps today's ordering for the normal layouts. An odd count now returns its own keys rather than an empty set. Key order within the set probably relies on it being insertion-ordered, which I should confirm where `key` is created. I would rather not rewrite the per-count table itself; trimming and appending is smaller and covers every branch the same way. The doc comment needs updating to say the method returns exactly the given keys.

The test should build a real fragment in a `FragmentActivity` with a `MultiChSettingSheare`. It calls `initMember` with RL and RR only, and attaches the page. It then checks that `getSpkSlotList(0)` holds two slots. It also checks that the RL and RR slot layouts show "Surround L" and "Surround R".